The helper tasks around our two Mobclix ad managers are hard to follow. `positionAd` and `moveAd` in `MobclixAdManager` each post their own task class, though both only place the ad's top-left corner at a point on the UI thread. `MobclixManager` uses task classes whose names differ from `MobclixAdManager`'s only by a trailing "2", although they do different work. `MobclixAdManager` also spells out `MobclixAdManager.this` where plain `this` means the same thing. I want one placement task, names that say what each task does, and simpler call sites, with no change in how ads behave.

Right now `MobclixAdManager` hands its work to the UI thread, or to a started thread, through a set of small task classes. Each gets the manager, and all but `SuccessLoadTask` and `FailedLoadTask` also get an ad id. `positionAd` reads the container and view sizes, logs them, and posts a `PositionAdTask` with integer x and y. `moveAd` takes a centre point, subtracts half the ad's width and height to get the top-left corner, and posts a `MoveAdTask`. The `MoveAdTask` doc says it places the ad's top-left corner at (x, y). That is also what `positionAd` needs once it has worked out its coordinates, so the two classes probably do the same job under two names. I still need to read `PositionAdTask` and confirm that its `run` matches `MoveAdTask`'s before I drop it.

If they match, I keep one class. I rename `MoveAdTask` to `PlaceAdTask`, update its doc to say that both `positionAd` and `moveAd` post it, and point both call sites at it with the same argument order of manager, id, x, y. The other choice is to keep both classes and make one delegate to the other. That leaves two names for one action, and the next reader would have the same question I had. `moveAd` keeps its half-width and half-height offset before posting, so the centring behaviour stays where it is and the task stays a plain top-left placement.

Every constructor call in this file passes `MobclixAdManager.this`. That qualified form is only needed inside an inner or anonymous class, where plain `this` would mean the inner object. These calls look like they sit directly in the manager's own methods, so I switch them to `this`. I still check each site, including the deeply nested block in `positionAd`, the `onDismissAd` try block and the reload path. If any of them turns out to be inside an anonymous `Runnable`, plain `this` would have the wrong type for these constructors, and the compiler would reject it.

In `MobclixManager`, the names `HideAdTask2` and `ShowAdTask2` sit next to `MobclixAdManager`'s `HideAdTask` and `ShowAdTask`, but they do different work. One fades out the banner and the rectangle, and the other parses "x,y,width,height" to pick the ad that fits and show it. I rename them `FadeOutAdsTask` and `ShowFittingAdTask` and update the two call sites in the `ADS_HideAd` and `ADS_ShowAd` branches. The classes are package-private, so nothing outside the package should refer to them, though I still search the project for any remaining references to the old names and to `PositionAdTask`.

Since nothing should behave differently, the tests should pin down the placement maths. For `moveAd`, the task should receive the centre point minus half the ad's width and height, truncated to int. For `positionAd`, the task should receive the coordinates computed from the container. In both cases the ad should end up with its top-left corner at that point. A quick check that `ADS_ShowAd` and `ADS_HideAd` still post tasks and return "OK" covers the renames.